The toolbar button class used by the search panel (and by other dialogs and side panels) is called `Defaults` and lives in `com.solvalio.pdf.ui`. That name says nothing about what the class is, so anyone reading `new Defaults(ToolBar.BUTTON_STYLE)` has to look it up to learn that it creates a button. The class should have a name and package that say it is a toolbar button, and every place that builds these buttons should use it. Button look and behaviour should not change.

In SearchPanel, getNextButton, getPrevButton and getOptionsButtonSpace each lazily build a button with `new Defaults(ToolBar.BUTTON_STYLE)`. Each then sets an icon scaled with CursorIcons.scaleByDpi(16) and a localized tooltip. Next and previous also get an Enter or Shift+Enter shortcut suffix, built with formatShortcut. The class is used as a JButton, yet its name reads like a settings holder. That mismatch is the whole problem, and it is repeated in every panel that makes toolbar buttons.

I'm going with a plain rename and move to `com.solvalio.pdf.gui.ToolbarButton`, keeping the same constructor that takes a style or size argument. I'm not adding a factory method and not leaving `Defaults` behind as a deprecated alias. An alias would keep the unclear name alive, and the call sites are simple constructor calls that are easy to update. In this file the change is only the import and the three constructor calls. The icons, tooltips and shortcut text stay exactly as they are.

The rename has to reach every user at the same time or the build breaks. That includes PagePropertiesDialog2, LayersPanelActions, SyncedNotesPanel, where fields and getter return types are declared as `Defaults`, and TagPanel, which uses the fully qualified name. I still need to search the project for any other reference, including reflection or string-based lookups, that plain compilation would not catch. No behaviour changes, so a test only needs to check that the three SearchPanel getters return ToolbarButton instances with the same icons and tooltips as before, and that the project compiles.